Several names this file imports point at the wrong classes. ActivityStyler, EventRelay, LaunchChecker, LocationDialogs, LocationPermissionChecker, OrderPreferences, ScreenSessionTracker and VenueSelector resolve to config/core types. The activity component's providers hand out different objects, such as app.analytics.DialogFactory and app.checkin.DeviceIdProvider. The file should get the objects the component really supplies, with the names it uses unchanged.

Today this file imports config.ActivityStyler and core.EventRelay, LaunchChecker, LocationDialogs, LocationPermissionChecker, OrderPreferences, ScreenSessionTracker and VenueSelector. In ActivityComponent, the providers behind these roles are being retyped. activityStylerProvider now yields app.analytics.DialogFactory, launchCheckerProvider yields app.checkin.DeviceIdProvider, and retryEventHandlerProvider goes from Any to app.checkin.RetryEventHandler. orderPreferencesProvider yields app.checkin.TipManager and locationDialogsProvider yields app.checkin.LocationProvider. So the types named here no longer match what is injected. The file already uses import aliases for this, as with `app.checkin.PermissionRequester as AlertPresenter`.

I'll follow that pattern. Each wrong import becomes an aliased import of the real class under the old name, so field types and call sites in the body stay as they are and the fix stays confined to the imports. Renaming every use would be noisier. The mappings for LocationPermissionChecker (LastLocationSource), VenueSelector (CheckInManager) and ScreenSessionTracker (CheckInLocationResolver) still need a check against their providers in the component. I also need to confirm that methods called on these aliases exist on the new classes, or compilation fails. A test should pin down that each injected field receives the component's instance for that provider.